When the device address can't be read, the QR code generator still goes on and builds a code from a missing device id. It should stop and show the view's error text instead. Separately, each 6-bit group of code bits lands two pixels off from where it belongs, which garbles the image.

Right now, when myAddress is null, QrcodeGenerateTask skips setting view.deviceIdBytes but keeps going into payload building. That payload is the device id bytes plus a single byte holding the low 8 bits of pairingCode. With no id it produces nonsense, or fails on whatever deviceIdBytes still holds. I'd rather return early with a BitmapDrawable wrapping view.qrBitmap built from anchorView's resources, since the view is probably set up to draw its error text when no code is made. I still need to confirm the view handles a qrBitmap that was never filled, and that onPostExecute accepts this drawable.

In the pixel loop, each qrcodeBits entry fills six pixels, and pixelIndex then advances by 6. Writing to pixelIndex + 7 - j puts bits at offsets 7 down to 2, so the last two pixels spill into the next group and offsets 0 and 1 are never written. With 5 - j, bit j goes to offset 5 - j, which covers offsets 0 through 5 with the most significant bit first. A test should check that a known bits value maps onto exactly those six pixels and that a null address gives back the error drawable without a code.